The customer-service chat's "加微信" action has no test. It shows the service's WeChat QR code, and its 保存 button saves that code to the gallery. The check that matters is that the saved picture can still be scanned by a phone and reads as the service's WeChat id. Reading a QR code back from a picture is only possible inside the business-card test today, so other tests cannot do it.

Today the QR-decoding helper is a private static method, qrText, in BusinessCardTest. It reads the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and runs ZXing's QRCodeReader with the TRY_HARDER hint to return the decoded text. The new customer-service test needs the same thing: after tapping 保存 it reads the JPEG written to the DCIM directory and checks that the QR decodes to "wechat:cs_0001". I could copy the helper into CustomerServiceTest, but two copies of the same decoding would drift. Both tests probably inherit from Screens through their own base classes, so I am moving qrText into Screens as a protected static method with the ZXing and Collections imports. BusinessCardTest then loses its copy and its ZXing imports, though its existing QR assertions still call qrText by the same name.

The customer-service test has to decode a real JPEG, not a drawable placeholder, so that test method runs under native graphics mode. It also needs the write-storage permission granted before the save. Exactly one file should land in DCIM, and its content must decode to the expected id. JPEG compression is lossy, so TRY_HARDER earns its place here.